The now-playing tests cover issues 8 and 9 but nothing from issue 20. They need to check four things. The opened sound should keep its fetched intro and author once its drama's episodes fill the list, and the media notification should show that author. Opening another episode from the drama card's detail should bring up a second player that shows the new sound. The mini player should show its play control and progress while playing. A sound's stored position should still be offered after a different drama's sound has played. These are regressions users would notice, so they should be pinned.

The existing play test opens sound 4001. It waits for the drama card, checks that the seek bar's max is 6000 and waits for the seek bar to move. It stops there. Issue 20 covers behaviour that nothing asserts. When the episodes of the drama replace the list, the opened sound's fetched intro and author could get dropped. The drama card also leads to a detail screen from which a different episode can be opened. I want the play test to go on past the seek bar. It should wait for three episodes in the list, then check that the subtitle still reads "The first night.". It should also wait until the media notification's "android.text" extra is "Studio Echo". Checking the notification as well as the screen shows the author reached the service and not only the view.

For the second player I tap the drama info view and take the DramaDetailFragment on top. Then I wait for its episode adapter to hold three items. A Robolectric RecyclerView probably lays out no children on its own. So I measure and lay out the episode list by hand, using a 1000 by 1000 layout, before I ask for the view holder at position 1 and tap its episode item. A new NowPlayingFragment should then be on top. I wait until its title reads "Moonlit Station #2 Lost Ticket" and its list has three episodes. That proves the second player loaded its own sound and did not reuse the first one's state.

The notification lookup is already inline in job6. It casts the NotificationManager and reads id 45881 through shadowOf. I now need the same lookup in two places, so I move it into a small static helper that returns the notification or null, and job6 calls that helper. Job6 keeps the same checks: the notification exists and has three actions.

The mini player test waits for progress above zero and then taps the play icon. Progress alone does not show that the controls are visible during playback. I add a wait that needs three things together: the state is STATE_PLAYING, playIcon.isShown() is true and progressView.isShown() is true. I use isShown rather than a plain visibility check, so a hidden parent would also fail the test.

The resume test goes next and then steps back with previousButton inside a loop of up to three tries until 4001 comes back. That is fragile, and it only tests moving within one drama. Issue 20 asks about resuming after another drama. So after the pause I pop the screen and open NowPlayingFragment.newInstance("4011"), and wait until it is playing with soundId "4011". Then I pop it and open a fresh instance for 4001. The tip and the resume check now read the new fragment, called again. The pause must still happen first, since the comment notes the service stores the position when a state change reports it. If the pause were skipped, the stored position might be stale.

The class Javadoc has to name issue 20 with its four points, and the detail fragment needs an import. One thing still needs a look. I assume the fixture data gives 4011 to a different drama and gives 4001's drama three episodes with #2 at position 1. I should confirm that against the backend replacement before I rely on it.